Logging in with a wrong password that ends in a backslash, such as "admin\", is not refused with "invalid username or password!" by the Front console, the Server console or the server window's console mode. Any typed credentials should simply be checked and refused when wrong.

Today validUserNameAndPassword in FrontConsole builds the HQL text itself. It puts the user name and password inside quoted literals and only doubles single quotes through escapeHql. A trailing backslash is left as is. The database probably reads it as an escape for the closing quote, so the literal runs on and the query fails or means something else, instead of returning no rows. Adding backslash handling to escapeHql would depend on the database dialect. So I will pass both values as positional parameters (setString(0/1)) on a query from a session I get from TSysUserDAO.newSession(), and close that session in a finally block. The RoleId=0 condition and the lst.size()==0 check do not change.

The same hand-built literal exists in ServerConsole, ServerFrame and FrontLoginFrame, so those get the same rewrite. Tests should run FrontConsole.main, ServerConsole.main and ServerFrame.main with "admin" and "admin\" and expect "invalid username or password!" on stderr.